In the add-text screen, picking a background colour or pattern paints it straight onto the text field. The remove action and the background alpha bar act on the separate background image, so they have no effect on the chosen background. Make them work on the colour and on the pattern.

Right now the colour item handler clears backgroundImage's bitmap and makes it visible, but then calls setBackgroundColor on editText. The pattern handler sets a BitmapDrawable built by createTiledBitmap as editText's background. So the visible background lives on the edit field. Remove and the alpha bar probably look only at backgroundImage, which stays empty. I'll send both onto backgroundImage instead: setBackgroundColor(bgColor) for colours and setImageBitmap with the tiled bitmap for patterns. The other option is to teach remove and alpha about editText's background, but that spreads background state across two views. It also risks clobbering the EditText's own default background drawable.

I'll keep sizing the tile from editText's width and height at click time, as before. Choosing a colour clears any pattern bitmap, but whether choosing a pattern clears an earlier colour still needs a look. The test should pick the first colour and check that backgroundImage's background is a ColorDrawable of #1B998B. It should then pick a pattern and check that backgroundImage's drawable is a BitmapDrawable and that backgroundImage is visible.